The stamp kind popup keeps its configuration in static fields that every instance shares. Opening it for one setting can therefore show stamp names left over from an earlier call, because the name map is merged rather than replaced. Two instances also overwrite each other's current kind and setting class. When Android recreates the fragment, for example after a rotation or process death, the statics may be empty or stale, and the list comes back wrong. Each popup should show only the kinds, names and selection it was opened with, and should keep them across recreation.

Right now `newInstance` writes straight into static state. `mCurrentKind` and `mSettingClassName` are assigned, `mKindsNames.putAll` merges the new names into a shared map, and `mSupportKinds` is cleared and refilled. `onCreateView` and the adapter's `getView` then read those statics. The comment even warns that `newInstance` must run before the view is created. So the configuration belongs to the class, not to the fragment. Entries from earlier calls linger, and a second instance silently changes the first. Nothing ties the values to the fragment that the framework restores after recreation. The fragment is rebuilt with its arguments bundle, not by calling `newInstance` again, so the statics can be missing or point at another popup's data.

The standard fix is to put everything into the arguments bundle and keep the fields per instance. The current kind and the setting class name go in as strings. The supported list goes in as a string array list, and I copy it into a new `ArrayList` so its order, which is the row order, is kept and the caller's list is not aliased. The name map goes in as a serializable `HashMap` copy. That also ends the merge behaviour, because each instance gets exactly the names it was given. I could have cleared the static map before `putAll`, but that would still leave instances sharing state and would not survive recreation. I read the arguments at the top of `onCreateView`, before anything uses the fields, so `getView` keeps working unchanged.

Some edge cases. `currentSelected` still must not be null, because `getView` calls `equals` on it, so the doc note stays. An empty supported list should still give an empty popup. The cast from `getSerializable` is unchecked and will probably draw a warning. If other code in the class read the statics before `onCreateView`, it would now see null, so I still need to check for such uses. Callers of `newInstance` keep the same signature.

A test should open two instances with different name maps and check that neither shows the other's names. It should check that row order follows the supported list. It should also recreate the fragment from its arguments and confirm that the current kind, names and rows come back the same.